The search screen needs test coverage for how its results are paged. A search should open on the tracks page with "TRACKS" as its title, and each page should carry the results that belong under its title: the artists page lists artists and not tracks. Clearing the query should bring back the list of previous searches. A second search must then show only its own results, with nothing left over from the first search on any page. Without a test, a mix-up of pages or stale results could slip through unnoticed.

Today the search screen tests check only that a query finds a row, such as "neon" bringing up "Neon Alley". Nothing checks which pager page a result sits on, whether that page's title matches its content, or what happens across two searches in a row. I want one test that walks the flow a user follows. It opens now playing, goes to the album, opens search, and submits "s". It then checks that the current page is titled "TRACKS" and holds "Switchblade Summer". Next it moves the pager to index 2 and checks that this page is titled "ARTISTS", holds "Lena Marsh" and does not hold the track "Paper Boats".

The tricky part is deciding which page is "on screen". A ViewPager keeps neighbouring pages as children, so a search over the whole pager could find a track row that sits on a cached, off-screen page. I add a small helper that picks the child whose left edge equals the pager's scrollX. That child is the visible page. The helper returns null if no child lines up, for example mid-scroll, which is why I call frame() after paging before I check anything. For the stale-results check I deliberately search the whole pager rather than the current page. Leftovers from the first search on any cached page are exactly the failure I want to catch.

For the second half, clearing the query without submitting should show the previous searches, so I wait for the "s" row. Then I submit "pa" and look up the viewpager again, since the screen may build a new one. I require "Paper Boats" on the current page, and neither "Switchblade Summer" nor "The Static Hearts" anywhere in the pager.